When a signed RHA report comes from a certificate whose subject has no organization or email attribute, reading the signer back stores a missing value in place of the empty default. The signer data should then show the signer's name, be marked as not valid, and say which required items are missing.

Right now PDF_DSUtil copies each subject field (CN, O, OU, E) from PdfPKCS7.getSubjectFields straight into the result. The existing comment says a subject without one of these attributes can overwrite the "" default. Probably getField returns null when the attribute is absent, so the result holds null where an empty string was expected. Later checks for required signer items are likely written against "". I want each field wrapped in StringUtils.defaultString so an absent attribute stays "". That fixes it once, where the certificate is read. The other option is guarding against null wherever the fields are used, and that would mean touching every consumer. The comment changes to say the same thing.

The package test in RHA_AppOutputTest already signs the report and makes the four copies. I'll extend it to read the signature back through getDigitalSignatureData on the output directory. The sample certificate gives "Sample Signer" as the name but seems to have no organization or email. So the test should pin down that the name comes through, that isStatus is false, and the exact error message: "Signature missing the following required item(s): Signer's Organization, Signer's Email Address".